Error and debug reporting across the app goes through a home-grown `logging.Logger`. It has many overlapping entry points (`reportException`, `logError`, `error`, `logException`, `d`, `log.d`), so call sites are inconsistent. We want all logging to go through Timber, with one familiar API and consistent behaviour everywhere.

In `EditAutoReplyFragmentCompose`, when no `MessageDraft` matches `composerFakeThreadId`, the code calls `Logger.reportException` with an `IllegalStateException`. It then closes the realm, shows `R.string.error_server` and returns null. Other files reach the same kind of reporting through different methods: `logError`, `error`, `logException`, `logExceptionWithMessage`, `d` and `log.d`. That spread is the real problem. Timber gives one API, with `e` for errors and `d` for debug. So I am replacing the import and mapping each call by its level. The exception-reporting calls become `Timber.e(throwable)`, and the calls that also carry a message become `Timber.e(throwable, message)`.

Here only the log call changes. Closing the realm, showing the error and returning null all stay as they are. One thing still needs a check. `reportException` probably sent to crash reporting, so a Timber tree that forwards `e`-level logs has to be planted somewhere. Otherwise, in release builds, these reports would quietly go nowhere. Any test should pin that forwarding, not this call site.